Camera pages have their lifecycle backwards: they ask for camera permission when they become hidden and close the camera when they become visible. Permission should be asked, and the camera opened, when a page shows, and the camera closed when it hides. Asking from a page's visibility callback must not crash.

Right now `PhotoDelegate` and `PalmScanDelegate` call `requestPermissions` in `onInvisible`. In `onVisible` they call `startCamera`, which actually just calls `cameraController.close()`. I'll rename that method to `closeCamera`, call it from `onInvisible`, and move the permission request into `onVisible`, fixing the comments too. The catch is in `Holder`. When no `RequestFragment` exists yet, it adds one with `commitNowAllowingStateLoss` and then immediately calls `requestPermissions`. `onVisible` probably runs while a page transaction is executing. A synchronous commit from inside another transaction is likely to throw in `FragmentManager`.

So I'll switch to `commitAllowingStateLoss`, set `fragment.holder` before the add, and return right away. `RequestFragment.onCreate` then asks with `holder.permissions` once the fragment exists. It checks `holder` for null because a restored fragment may come back without one. When the fragment already exists, the direct request path stays as it is. The `CameraLayoutV1Test` test has to idle the main looper before looking up the "unnamed.Holder.permissions" fragment, since the add is now deferred.